MachiningGoods objects that are equal can still produce different hash codes. Because of this, hash-based collections such as HashSet and HashMap keys treat equal goods as distinct, which breaks deduplication and lookup. Equal goods must always hash to the same value.

Right now hashCode feeds nearly every field into Objects.hash: costUnit, actionTime, price, categoryName, detailRecords, isChecked and more. equals, according to the class comment and the existing hashCode comment, compares only goodsID, goodsCode and goodsName. So two records with the same ID, code and name but a different price are equal yet hash differently. That violates the equals/hashCode contract, and a HashSet will keep both. Hashing detailRecords, a list, and the mutable isChecked flag also means the hash can change while the object sits in a collection.

The simple fix is to hash exactly the fields equals looks at: goodsID, goodsCode and goodsName. Objects.hash copes with null values, so null names or codes are not a problem. goodsNum and selected still stay out of the hash. I'll update the class Javadoc and the comment in hashCode to match. A test should build two instances that agree on those three fields but differ in price and isChecked, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.